In LoginUtils, every group principal built while rebuilding a subject's principals is held in a local named callerPrincipalGroup. That includes the login-principal group and the role-id, group-id and locale groups, none of which is the caller principal group. The misleading name makes the code harder to read and invites mistakes. Each local should be named after the group it actually holds. Behaviour must not change.

The first method calls rebuildPrincipals and then adds a group created with GROUP_LOGIN_PRINC and princLogin. The second rebuilds with princLogin, then adds groups for GROUP_ROLE_IDS, GROUP_GROUP_IDS and GROUP_LOCALES, each only when its array is non-null. An empty array still produces an empty group. Every one of these locals is called callerPrincipalGroup, probably copied from a caller-principal variant, so the name tells a reader nothing about which group is being added. I'm renaming them to loginPrincipalGroup, roleIdsGroup, groupIdsGroup and localesGroup so each matches its constant.

I'm keeping the separate local in each branch rather than inlining createGroup into principals.add. A named local keeps the same shape as the rest of the file and gives each value a readable label. The variables are block-scoped locals, so nothing outside the method can see them. The null-versus-empty handling, the order the groups are added in and the returned set all stay exactly as they are. Similar naming cleanups are happening in other classes at the same time, such as para becoming moduleFqn in WrapperSpyLogin and the createStanderdMBean typo fix. Each of those is independent of this file.

No new test is needed, since this is a pure rename. The existing tests for the login and role/group/locale groups should still pass, including the cases where an array is null and where it is empty.